When a route intent for message details arrives without a usable message id, for example a non-numeric argument, nothing happens and the user stays where they are. In that case the app should open the message board, so the link still leads somewhere useful.

In the router's action dispatch, MESSAGE_DETAILS_ACTION is handled with id?.let { show(MESSAGE_DETAILS_SCREEN, it) }. When id is null the let block is skipped and the branch does nothing, so the intent is silently dropped. Other branches already fall back: ACTION_SURVEY shows SURVEY_LIST_SCREEN when arg is null. Message details should do the same and fall back to MESSAGE_BOARD_SCREEN. id is probably parsed from arg as a number, so "abc" yields null while a numeric argument like 12 gives a real id. I won't pass the raw arg to the details screen, because that screen needs an id.

I'll write the branch as an explicit if/else on id: show MESSAGE_DETAILS_SCREEN with id when it is present, otherwise show MESSAGE_BOARD_SCREEN. A router test should route "messageDetails" with the argument "abc" and assert that MESSAGE_BOARD_SCREEN becomes current. The valid-id path keeps its existing behaviour.